The note and view handlers on InspirationMemoryActivity have positional names like onFirstNoteAction and onSecondViewClick. Nothing in the name says what each one does, so the selector-based dispatchers are hard to read or check. Rename them after their actions: note click, edit, delete, back navigation and add.

Today InspirationMemoryCallback switches on its selector. Case 0 goes to onListChanged, 1 to onFirstNoteAction, 2 to onSecondNoteAction, and any other value, negatives included, to onThirdNoteAction. The doc comments on the companion methods say what each one really is: a tap that opens the detail pager, edit from the long-press menu, and delete from that menu. InspirationMemoryClickListener has the same problem with onFirstViewClick (finish, the back arrow) and onSecondViewClick (a new-note dialog). I give each its action name: onNoteClick, onNoteEdit, onNoteDelete, onNavigationClick, onAddClick. The alternative is to leave the names and annotate every call site, but then the names and the comments can drift apart.

Behaviour doesn't change. Selector mapping, the default branch and the null pass-through all stay as they are. Beyond the methods and their call sites, only the names in the inline comments that mention the handlers get updated. The methods are @JvmStatic and called from Java, so all references must move together. Any other callers elsewhere still need a search. A test should check that each selector still reaches the same action, especially that the default branch deletes.